The reward flow in the shared presenter view model does not compile. It calls the user-info store, the common reward dialog factory and the activity's rewarded-video method under names and parameter lists that do not match the helpers the rest of the project now uses. Neighbouring code in the task-chain, sign-in and double-points handlers has the same kind of mismatch. The reward dialog, the rewarded ad, the saved point and money values and the follow-up result dialog should keep working exactly as they do now, but through the project's real APIs, so the module builds again.

This method first loads the user info, overwrites point and money, and saves it. That happens before the activity null check, so the values are stored even when no dialog appears. It then works out count: with adType 0 and counts 0 it becomes 10. It opens the common reward dialog through DialogFactory.commonRewardDialogDefaults, passing type, point, rmb, count, onClickReceive and onclickCancel, plus a trailing positional needCancle. The receive callback starts a rewarded ad through BaseActivity.showRewardAd with an onSuccess callback. On success it dismisses the dialog, runs the request, stores the returned point and money, and opens a second reward dialog with showAd = false. The build fails because UserInfoStore, commonRewardDialogDefaults and showRewardAd, and their parameter names, are not what the project exposes. The sign-in handler already saves through UserInfoManager, so that is the store to call here.

I'll keep the logic as it is and only rebind the calls. User info goes through UserInfoManager.getUserInfo and saveUserInfo. The dialog goes through DialogFactory.showCommonRewardDialog, with type becoming getRewardPoint, point becoming doublePoint, rmb becoming money, count becoming getRewardSmallPoint, and the callbacks becoming onOK and onCancel. The ad call becomes startVideo with an onReward callback. The mapping of type to getRewardPoint looks odd by name, so before settling it I'll check the dialog signature and make sure adType lands where the old type argument did. I won't add wrappers that keep the old names alive. That would only hide the mismatch and leave two names for the same thing.

needCancle is the one real loss. The new dialog call takes no such argument, so I'm dropping it. I still need to look at whether showCommonRewardDialog has a default that decides whether the dialog can be cancelled, since callers that passed false may now act differently. needCancle probably stays a parameter of this method, now unused, and its callers need a look. The result dialog still passes no count and keeps showAd = false, as before. The same renames affect the task-chain fragment, the sign-in handler and the double-points coroutine, which also need generic arguments on BaseTaskChainFragment and DateUtils.getToday.

A test should check four things. Point and money are saved even when activity is null. Count is 10 for adType 0 with counts 0 and stays 0 for adType 1. The server's point and money are saved after onReward. The follow-up dialog never offers a second ad.